The message base class, its dispatch method, the message-info holder and the builder have opaque names (g2_2, o, G2, s0_2). Anyone reading the tests or the l1 message code cannot tell what they do. They should get descriptive names that say what each one is, with the same behaviour at every dispatch index, so the code can be maintained.

The test drives the per-message dispatch through message.o(int). Index 6 returns a cached default instance, which is also kept in g2_2.defaults under l1.class. Index 1 returns the byte 1. Index 3 returns a G2 that holds defaultInstance. Index 4 creates a fresh l1. Index 5 returns an s0_2 builder tied to the default. Indexes 2, 0 and 7 throw NullPointerException. The behaviour is fine; only the names hide what each piece is. I'm renaming the base class to GeneratedMessageLite, the method to dynamicMethod, G2 to RawMessageInfo and s0_2 to MessageBuilder, which matches what they plainly do. I'm choosing a rename over adding comments or wrapper methods because the old names would then still leak into every call site.

The declarations have to be renamed, and so does every reference across the project: the defaults map, the l1 override of the dispatch method, and the field on the info and builder types. Those call sites still need a look. The test keeps the same assertions, so it pins down the behaviour at each index, including the three throwing cases, and only the identifiers change.